The main-screen job tests leave several parts of the screens they drive unchecked. On the home screen nobody verifies that tapping a banner in the focus image carousel opens the right place, whether the banner leads to a voice story with its ID or to the player. On the program list screen the dropdown that hides and shows the subcategory grid is never exercised, and neither is the search entry in its options menu. Regressions there would go unnoticed. The tests should cover these paths, and the file's imports could use tidying while it is open.

The home-screen test in MainJobsTest already walks through the quick-download button and the Home tiles, checking what each one starts through AppRun.nextStarted and started(). The focus image carousel under R.id.focus_image_viewpager sits on the same screen and gets no test at all. The stub content behind it probably serves at least two banners. The first one should lead to VoiceStoryActivity carrying an "ID" extra of 100, and the next one to NewPlayerActivity. I want both kinds of banner covered, because they branch to different screens.

The hard part is finding which view to tap. A ViewPager keeps pages next to the current one as children too, and the child index does not have to match the page index. Taking getChildAt(getCurrentItem()) would be fragile. What I can trust is layout: the page on screen is the child whose getLeft() equals the pager's getScrollX(). So I'll write a small helper, shownPage. It calls AppRun.settle() so layout and any pending scroll finish first, then returns the child at that offset. If none lines up, it throws an AssertionError with "no page shown", so a layout problem fails with a clear message instead of a tap on the wrong page. To move to the second banner I call setCurrentItem with smoothScroll set to false. That way there is no animation to wait out before the helper runs. The carousel may also auto-advance. Settling inside the helper and reading the shown page right before each click keeps that from confusing which banner was tapped, but if the timer moves the page between the two clicks, the second expectation could still break. I'll keep an eye on that.

In m6 the program list test taps the "财经" subcategory straight away. I want it to first show that R.id.btn_dropdown really toggles the grid. One click should leave R.id.grid_category GONE. A second click should bring it back before the test taps "财经". Otherwise the tap on the subcategory would not find its target. This puts the toggle under test without changing what the rest of m6 asserts about switching to "财经观察" and opening program 102.

At the end of m6 I'll click options menu item 17 through the Robolectric shadow and expect SearchActivity to start. That is the id the search entry uses in that menu as far as I can tell. It still needs a check against the menu resource before I rely on it, since a wrong id would make the assertion fail for the wrong reason.

The imports need cleanup to go with this. android.os.Looper is no longer used in this file, so it goes. The activity imports have drifted out of alphabetical order, with RankDetailActivity, SubjectDetailActivity and VoiceStoryActivity stuck in the middle. I'll sort them and drop the stray blank line before the java.util group. VoiceStoryActivity is now really needed for the banner assertion, and ViewPager is already imported.

What the tests should pin down is which activity each tap starts. That means VoiceStoryActivity with ID 100 for the first banner and NewPlayerActivity for the next one. It also means the grid going GONE after one dropdown click, and SearchActivity from the menu. I'm testing behaviour the screens should already have, so these assertions guard against regressions and should not need any app code to change.